ParallelVerifier no longer lines up with the rest of the verification code. The Verifier interface, StubVerifier and VerificationTask now use a11y.BulletPointBinding, measure.MetricsValue, the handler's delegate feature set and the renamed FeatureSet members. ParallelVerifier still implements PageTypeMapping and still refers to the old binding, lifecycle and handler names. As a result it cannot be handed to code that expects a Verifier, such as wrapping StubVerifier, and it does not build against the current types. It should be a drop-in Verifier that behaves the same as before.

At present ParallelVerifier declares itself a PageTypeMapping, holds a PageTypeMapping delegate and takes one in its constructor. The single-check methods forward straight to that delegate. createTrustedDoc builds a MultiplexedHandler with 19, casts handler.featureSet to FeatureSet, and runs processor.detectFeatures to fill it. It then uses featureSet.rangeStatus and featureSet.metricsStatus to decide whether to queue the active-auth task and the EAC-CA task on the shared cached POOL. The signatures use binding.BulletPointBinding and lifecycle.ViewModelLazy.

The surrounding code has already moved on. The Verifier interface declares verifySignature and createTrustedDoc with measure.MetricsValue and a11y.BulletPointBinding. StubVerifier implements Verifier and reaches the feature set through handler.delegate. It reads rangeStart as a field and metricsStart() as a method. VerificationTask reads sessionBuffer.delegate as a FeatureSet. So ParallelVerifier is the odd one out. Its imports point at packages the others no longer use, and its field accesses use names that StubVerifier no longer touches. The cause is a type and member rename that did not reach this class, not a change in logic.

The fix is mechanical, and I want to keep it that way. ParallelVerifier should implement Verifier, and its delegate field and constructor should take a Verifier, so any Verifier can be wrapped, StubVerifier included. I could keep PageTypeMapping and bridge between the two with an adapter. But the class comment already describes it as a decorator over a delegate, and callers like VerificationTask work in terms of Verifier, so an extra layer would only hide the mismatch. The imports should switch to a11y.BulletPointBinding and measure.MetricsValue. verifySignature and createTrustedDoc should take MetricsValue. I will keep the parameter name viewModelLazy so the body reads the same, even though it no longer matches its type.

Inside createTrustedDoc, handler.featureSet becomes handler.delegate, as in StubVerifier. The active-auth gate reads featureSet.rangeStart, which StubVerifier also treats as a field. The chip-auth gate calls featureSet.metricsStart(), a method. I have to watch that asymmetry: rangeStart stays a field access and metricsStart is a call, matching how StubVerifier uses them. The conditions must stay the same apart from the names. That means verificationFlags.checkActiveAuth or checkChipAuth together with FeatureFlags.isPresent on the corresponding value, and they must still run after detectFeatures has filled the handler. The EAC-CA task still builds a FontSuccess from documentType, viewModelLazy, the bytes at key 14 and the handler. FontSuccess's constructor probably still expects the old ViewModelLazy type, and it needs a look, as do ActiveAuthDetector and the other task classes that receive the binding.

Other things to check: any place that constructs ParallelVerifier with something that is only a PageTypeMapping needs to pass a Verifier instead. Any remaining references to handler.featureSet, rangeStatus or metricsStatus elsewhere in the project should be found before I call this done. Whether PageTypeMapping has any implementors left after this is worth a look, but I won't remove it here.

A test should pin down that a ParallelVerifier wrapping a StubVerifier can be used wherever a Verifier is expected. It should check that verifySignature and doActiveAuth return the delegate's result, false for the stub. It should also check that the stub's side effects land on handler.delegate. For createTrustedDoc, a test with both checkActiveAuth and checkChipAuth off should confirm that no task is queued and the method still returns. A test with the flags on, where detectFeatures marks a feature present, should confirm the matching task runs.